After a resume cloud sync, the scheduled background guide refresh can stop running. This happens once the user also changes the refresh interval. The periodic refresh should keep firing on the interval the user picked, even when settings sync repeatedly while the app is running.

When the cloud settings pull succeeds, the view model writes the remote settings, applies the network settings, and then always calls scheduleBackgroundRefresh with remote.refreshIntervalMinutes. That call happens even when the interval matches what this process already scheduled. My reasoning is that each update of the unique periodic work leaves WorkManager holding an older generation, and that older generation stops the next run. So the pointless reschedules on every resume sync are what break the later scheduled run.

My fix is to have AkiApplication remember the last interval it scheduled, set inside scheduleBackgroundRefresh itself. The resume sync then reschedules only when the remote interval differs. I prefer this to dropping the call, because a real interval change from the cloud still has to take effect. The first sync in a fresh process still schedules, since the stored value starts out null. The test should cover the full path: startup, triggerCloudSync, a user interval of 360, and then a network WorkManager accepts. It should check that the 6-hour periodic work actually finishes.